In the strict one-match PD fitness evaluator, a player that has already been scored as someone's opponent loses that score when its own turn comes: its own result simply replaces it. The opponent side already combines the two scores, so the first player should too. Both scores should count, or fitness is skewed by the order in which players move.

In ParochialismFitnessEvaluatorOneMatchStrictPD, each player takes a turn as player1 and is matched with a player2. Player2's result already goes through a NaN check: a player still at UNCOMPUTED_FITNESS (NaN, which never compares equal) gets the new value 1 - w + w * payoff, and any other player gets the average of its old and new fitness. Player1, though, is always handed setFitness with its own payoff, which wipes out anything it earned earlier as an opponent. I will give player1 the same NaN-or-average branch that player2 has. Testing with isNaN is the right choice, because an equality check against the constant would never match.

For a test I use a single group of E followed by A, with in-group matches only. When E draws A on its turn, A is the sucker and scores 0. On its own turn A then scores 0 again, or 1.5 if it draws itself, so the average has to stay below 1.5. Matching is random, so I repeat the setup 50 times and check A only in runs where E's fitness comes out as 2, which is the sign that E met A.